If the user leaves the AI retake step while face detection is still running, the detector's success or failure callback later fires on a fragment that is no longer attached. The failure path calls requireContext() for its toast, which throws at that point and crashes the app. Late results should be ignored quietly.

In the retake fragment, each picked image is handed to analyzer.asyncAnalyseFrame, and both the OnSuccessListener and the OnFailureListener touch the UI. The failure handler calls showLoading(false) and then requireContext() to build a Toast. The success handler counts crops against uris.size() and probably updates views as well. Nothing ties these callbacks to the fragment's lifecycle. If detection finishes after the user navigates away, requireContext() throws IllegalStateException and the UI work runs against a detached fragment.

The smallest fix is a guard at the top of each callback that returns when isAdded() is false. The other route is to cancel or detach the listeners in onDestroyView. The task API used here probably offers no clean way to do that per call, so checking at callback time is simpler. I need to check that any other async callbacks in this fragment get the same treatment. A test should finish or fail detection after the fragment is removed and confirm that no exception is thrown and no toast appears.